On the My Flight screen, the empty-flights placeholder can stay visible while another state is showing. It stays up during loading, behind the "please login/register" alert, or behind the error alert, so two states overlap. Each of those states should show only its own content. That keeps the screen coherent.

In MyFlightFragment, the observer switches on the UI state. For the login-required and error branches, it stops the shimmer, shows lvAlertContent and fills its title and description from viewModel.localize. For the loading branch, it starts the shimmer and hides lvAlertContent. None of these branches touches viewMyFlightEmpty. So if an earlier emission left the empty view visible, it stays on screen when the state changes. The user sees the empty placeholder together with the alert or the shimmer.

The smallest fix is to hide viewMyFlightEmpty.rootView explicitly in each of those three branches, the same way lvAlertContent is already toggled. A larger rewrite into a single "show only this view" helper is possible, but it isn't needed for this. I should still check that the empty and success branches handle viewMyFlightEmpty and lvAlertContent properly. A test should move from an empty result to loading, to error, and to login-required, and assert that the empty view is gone each time.